The hashCode method of a small result class inside TalentTaskViewModel uses the opaque local names b and b2. That makes it hard to see which field each value stands for. The names should say what they hold, and the computed hash must stay exactly the same.

Right now hashCode turns success into 1 or 0 and stores it in b. It then recomputes that as (b != 0 ? 1 : 0) and multiplies by 31. A single variable, b2, is reused twice: first for the type hash (0 when type is null), then for the time value folded from 64 to 32 bits. The names give a reader nothing. I am renaming b to successHash and b2 to fieldHash, since it carries one field's contribution at a time. This is the same kind of naming cleanup going on in the other classes.

I considered folding everything into Objects.hash or Long.hashCode. That could change evaluation details, so I am keeping the arithmetic exactly as it is. The redundant ternary stays too. The existing comments still hold, including the worked example where success true, type null and time 0 gives 961. A test should check that example value, and that equal objects still produce equal hashes.